Signing out leaves the embedded web pages' cookies and storage behind, so the next person to use the app may still carry the previous user's web session. A full sign-out, one that also clears the one-time-password session, should wipe those as well.

Today `SignOut.execute` records whether a profile exists, calls `cache.clearUserCache(request.clearSession)`, and notifies the tracker if someone was signed in. Nothing touches the WebView `CookieManager`, so cookies set by web pages outlive the sign-out. There is already a `ClearCookiesAction` in the user cookies repository package. I will reuse it with `CookieManager.getInstance()` rather than write new clearing code. I will gate the call on `request.clearSession`, because that flag already marks the full sign-out. A lighter sign-out that keeps the OTP session should probably keep the web session too.

I will run the call whether or not a profile was cached, because stale cookies can exist without one. The KDoc needs to mention cookies and storage. In `SignInFlowTest` I will set a cookie before `signOut(SignOut.Request())` and then assert `hasCookies()` is false, next to the existing profile and callback checks. That relies on the default `Request` asking for a full clear, which I still need to confirm.